The identity test builds the TC-number completion screen directly, so it never checks that a courier can reach that screen from the app. Users reach it from the profile, through the "Kimlik bilgileri" entry. The test should follow that path: open the profile, tap the entry, land on the identity screen, and then check, save and read back the TC number as before.

Right now KimlikTest signs a courier in with AppRun.courierHome and then builds KimlikTamamlaActivity straight away with Robolectric. That proves the screen validates and saves the number. It proves nothing about how a courier gets there. If the profile's "Kimlik bilgileri" row stopped opening the screen, this test would still pass. Other tests in the suite are moving the same way, toward real navigation, for example reaching the invoices through İşletmelerim's card.

So I'll build ProfilActivity and wait until its "Kimlik bilgileri" TextView appears, since the profile probably loads its content asynchronously. Then I click it through ProfilTest.clickable, because the text itself is probably not the clickable view and its clickable parent is. AppRun.started only returns whether a KimlikTamamlaActivity intent was fired, and its answer goes unused here, and AppRun.follow gives me the running screen. The rest of the test stays as it is: a too-short "1234" is entered and "Kaydet" is pressed. TextView needs an import, and the class comment should say the path now starts at the profile.